The special offers screen does not work properly and its fragment is nearly impossible to maintain. The class overrides and calls methods with short, unclear names instead of the usual Android fragment lifecycle and RecyclerView calls, so the framework may never run them. On-resume reloading, result handling after viewing an offer's details, and view setup all depend on this. The "try again" buttons on the network and technical error views are not tied to any view, so tapping them does nothing. The fragment should use the standard lifecycle and support-library APIs, and both retry buttons should reload the offers.

SpecialOfferFragment extends a base class called `en` and overrides `a(Context)`, `b(Bundle)`, `a(LayoutInflater, ...)`, `a(int, int, Intent)` and `B()`. Its comments show what these are for. `B()` resets `currentPage` to 0 and reloads, the inflater override builds the view, and the three-argument `a` handles the result from SpecialOfferDetailsActivity. It also calls `p()`, `o_()`, `androidx.core.content.a.a(...)`, `rvOffers.a(...)`, `offersAdapter.a()` and `offersAdapter.d()`. None of these names say what they do. The other fragments in the project are also being moved to `BaseFragment`, `onAttach`, `onCreate` and similar, so I will move this one to the same standard names.

I will make it extend `BaseFragment` and rename the overrides to `onAttach`, `onCreate`, `onCreateView`, `onActivityResult` and `onResume`, each calling its matching super method. `p()` becomes `getActivity()` and `o_()` becomes `getResources()`. The divider drawable will come from `ContextCompat.getDrawable`. On the RecyclerView I will use `addItemDecoration` and `addOnScrollListener`, and on the adapter `getItemCount()` and `notifyDataSetChanged()`. The class comment on `currentPage` mentions `B()`, so it must now say `onResume()`. That way the comment still matches the method that resets the page to 0.

The retry handler `onTryAgain` has a bare `@OnClick` with no ids, so ButterKnife has nothing to bind it to. I will give it `R.id.btn_network_try_again` and `R.id.btn_tech_try_again`, the same pair SearchBusinessFragment is being given. The handler body stays as it is: it calls `loadOffers()` and sets both error containers to alpha 0, so the fade after a reload starts from fully transparent.

The paging code reads `getLastPage()` and `getCurrentPage()` from the response data. The paged response model probably exposes these as `getTotalPages()` and `getCurrent()`, so I will switch to those, but I still need to check the model class. The paging logic itself stays the same. The scroll check compares `currentPage` with `lastPage` and stops once they are equal, so those two accessors must return the same values the old ones did. If they mean something else, for example a zero-based index, paging would stop one page early or go one page too far. `onResume()` still sets `currentPage` to 0 and calls `loadOffers()`, so the whole list is replaced each time the screen comes back into view.

Other parts of the class still need a look but are outside this change. The `layoutManager` field is created in a field initializer with `getActivity()`, which runs before the fragment is attached. `onActivityResult` parses the returned extra with `parseInt`, and a missing extra throws there. HomeFragment, BookMovieFragment and SearchBusinessFragment get the same renames, so all four fragments need to compile against the same base class and support library. I will keep this file's behaviour otherwise unchanged and only fix the names and the click binding.

A test should check several behaviours. Tapping either retry button calls `loadOffers()` and leaves both error containers at alpha 0. Resuming the fragment resets `currentPage` to 0 and starts a fresh load. After a response with, say, `totalPages` 3 and `current` 1, scrolling to the end fetches pages 2 and 3 and then stops. `txtMessage` is visible exactly when the adapter's `getItemCount()` is 0. A result with request code 1003 from the details screen reaches `onActivityResult`.